When connecting, if the server accepts the TCP connection but constructing the object input stream fails (for example, the serialization header never arrives intact), the socket stays open and leaks. The connect attempt should still report the failure, but leave no open socket behind.

Right now the connect code opens a Socket to serverName and serverPort and then builds an ObjectInputStream on its input stream. The subclass's resolveClass override rejects everything but java.lang.String. Building that stream reads the serialization header and blocks until the server sends it. If that read throws an IOException, the exception leaves the method. Nothing holds `s` at that point: connected is never set, and no reader thread takes the socket over. So the socket stays open until it is collected. Each failed reconnect leaks one more socket.

I'll wrap only the stream construction in a try, catch IOException, close `s`, and rethrow the same exception. That way callers see exactly what they see today. I don't use try-with-resources or a finally, because on success the socket has to stay open for the reader thread. A test should make a server that accepts and then closes without sending a header, then check that connect throws, that the client socket is closed, and that connected is still false.